Every time the plugin starts, a user's saved editor preferences, such as the maximum parameter length, are replaced by the built-in defaults, so user settings never survive a restart. Values already stored should be kept, with defaults filling in only what is missing.

Today `CorePrefsInitializer.initializeDefaultPreferences` writes its "defaults" into the instance scope with unconditional puts. The instance scope is where user-set values live, so anything loaded from an earlier session's `.prefs` file is overwritten at startup. The fix is to put each default only when `prefs.get(key, null)` comes back null. One alternative is to move these keys to the default scope. The existing comment says they belong in the instance scope on purpose, and other readers probably rely on that, so I am keeping them there.

The tests cannot show the bug yet. The test host, `Host.start()`, always creates a fresh, empty temp instance area. I am adding an overload that takes a `Path` for `osgi.instance.area`; the no-argument form keeps the temp-directory behaviour. The test can then seed `.metadata/.plugins/org.eclipse.core.runtime/.settings/<node>.prefs` with `LF_MAX_PARAM_LENGTH=25` before starting. It should assert that 25 is read back while the other keys still get their defaults.